In the video detail screen, the two loading paths (video detail and play detail) name the response object `apBeans` in their filter and subscribe lambdas. The name suggests a list of AP beans, but the object is a single wrapper carrying a code and a data payload. That misleads anyone reading or changing the render logic. I want the lambda parameter in both chains renamed to something that reads as the base response wrapper. Nothing may change in behaviour: the same code-100 check, the same rendering calls and the same error and loading handling.

Both Rx chains in `VideoDetailActivity` do the same thing. One starts from `getVideoDetail` and the other from `getPlayDetail`, each keyed on the `house_id` extra. Each subscribes on the io scheduler, binds until `ActivityEvent.DESTROY`, filters out null emissions and observes on the main thread. In the subscriber, each checks `getCode() == 100` and non-null `getData()` before rendering. The video branch stores `shareBean`, calls `rendVideo`, `rendTitle` and then `rendVideoMore` on the data. The play branch stores `bean`, calls `rendVideo` and `rendPlayTitle`, then passes `getHouses()` to `rendVideoMore`. The lambda parameter is called `apBeans` everywhere. The code only ever calls `getCode()` and `getData()` on it, so the value is a single response wrapper and the plural, AP-flavoured name is wrong.

I'll rename the parameter to `base`, which matches its role as the base envelope around the payload. I considered renaming only the subscribe lambdas. I'd rather rename the filter lambdas too, so each chain uses one name from start to finish. Introducing a typed local or extracting a shared handler for the two branches would go beyond a naming fix. It would also risk changing behaviour, because the branches differ in which share field they assign and which title and "more" renderer they call.

Edge cases stay as they are. Null emissions are still dropped by the filter. A non-100 code or null data still reaches the else branch that shows the error panel. Errors still go through the existing `doOnError` actions. Lambda parameters are local, so no other file depends on the name. I still need to check that no field or local called `base` is in scope inside these lambdas, because Java rejects a lambda parameter that shadows a local variable. It allows shadowing a field, but that would make the body confusing. I also need to replace every `apBeans` reference in both bodies, including `getData().getShare()` and `getData().getHouses()`, or it won't compile.

This is a pure rename, so the test is compilation plus the existing behaviour. A response with code 100 and data still renders and hides both the error and loading views. Any other code still shows the error panel. The title is still appended to `lin_area` before the related list.